Orders sent with the mouse handler's submit go straight to the trading server. They skip the submission checks and confirmations that other order paths are meant to apply. Every order the client sends should pass through those same checks before it leaves, so that restrictions and confirmations are applied the same way everywhere.

Right now submit in OrderManager returns early when the creator's order isn't a market order with a quantity, and logs a warning in that case. Otherwise it hands the creator's request straight to ClientConfig.sendOrder, with a callback that logs an acceptance and warns on a refusal. Because it calls sendOrder directly, whatever checks and confirmations ClientConfig now runs before an order goes out are skipped on this path. OrderTicketBase.submit has the same gap. I want both to call ClientConfig.submitOrder instead. The ticket can pass its m_parent as the second argument, which is probably the owner window for any confirmation. OrderManager is a mouse handler and has no window of its own, so I pass null.

I still need to check that submitOrder accepts a null parent, presumably by centring any dialog or falling back to some default owner. The early return and the callbacks stay exactly as they are. I'll also update the Javadoc to say the order is sent after the submission checks. A test should show that a blocked order never reaches the server and that an accepted one still triggers onAccepted.